LinkIdentityCommand no longer lines up with the renamed session store and remote API. It still calls sessionStore and the remote's authenticateWithIdentity. Linking an identity has to keep working: on success the current user is refreshed, and on a 101 conflict the owning user is looked up and its attribution recorded.

Today the command adds the identity remotely and then passes the result to sessionStore::updateUser. On error code 101 it calls remote().authenticateWithIdentity(identity), wraps the result in a ConflictUser, and stores attribution through sessionStore.putAttributionInfo before invoking conflictUserCallback. The store class is UserSessionStore, and its methods are now updateUser and putAttributionInfo. The remote call for fetching another user's record by identity is now getPrivateUserByIdentity, matching what ConnectIdentityCommand calls. So I point both store calls at userSessionStore and switch the conflict lookup to getPrivateUserByIdentity. The field probably needs to be declared or injected as userSessionStore; I still need to check that.

The behaviour I keep as it is: validation runs first, attribution is stored before the conflict callback fires, and a 204 in the nested failure is still mapped specially. updateUser refreshes the current user in place when the id matches, so references held earlier see the change.

A test should pin down three things:
- A successful link updates the current user.
- A 101 leads to a lookup by identity.
- A later getAttributionInfo(identity) returns the conflict user's info.